The autocomplete popup on this text field has three related faults. When the plain String[] form of setPopupVisible is used, picking an entry fails: setSelectedTextFromPopup reads valuesCleaned, and only the AXml form fills it. Scrolling the list with the arrow keys moves the view by an estimated row height instead of a real one, so the view drifts out of step with the selection. The list model also throws when it is asked for its size before any data is set. The popup should select, scroll and report its size correctly in all these cases.

The up and down key handling moves the selection and, if the new cell lies outside the visible rect, scrolls by a "row height". Today that height is optionList.getHeight() divided by getVisibleRowCount(). That is only an estimate. getHeight is the height of the whole list, not of the viewport, so once the list holds more rows than the visible row count the step is too large. I take the height from getCellBounds(0, 0) instead, which is the height of a real rendered row. Another option is to call ensureIndexIsVisible, but I keep the scroll-by-one-row approach the code already uses. getCellBounds returns null for an empty list. This branch only runs after setSelectedIndex has moved the selection to a cell, so the list probably has entries by then, but I should confirm that.

setSelectedTextFromPopup indexes valuesCleaned. Only the AXml variant of setPopupVisible assigns it, so after the String[] variant it is null, which throws, or holds an older array, which gives the wrong text. The String[] values need no cleaning, so in that variant I assign valuesCleaned to the same array as values. I also update the comment to say that both variants now fill it.

In TextfieldPopupListModel, getSize dereferences data. After the no-argument constructor data is null until setData is called, and Swing may query the size at any time. Returning 0 for null data treats the model as empty. I should check whether getElementAt has the same null problem.

Tests should pin down these cases. Selecting an item after the String[] form of setPopupVisible sets the matching text. A new model reports size 0. Pressing down past the last visible row scrolls the view by exactly one cell's height.